Several scoring and flow bugs show up in the mahjong game screen. A special win declared on a flower draw is scored for seat 0 rather than for the seat that drew. When the deal mode counter is non-zero, the hand keeps re-dealing instead of moving on to play. After a claim passes the turn, leftover stage and fade state carries over. Seat-wind bonuses are missed once the offset pushes the wind past the last index. A paying loser's result also includes the previous hand's value. Each hand should score and flow correctly.

In the flower-draw branch, `checkSpecialWin()` succeeding leads to `evaluateHand(0)`. That hard-codes seat 0 as the winner, so whoever actually drew is never credited. I'll pass `currentSeat` instead. I'm leaving the blocked-column branch above it alone, since that one also resets `blockedColumn`. In the dealing block, the comment says that outside `cardCounts[1]` mode 0, state5 stays 5 and the next loop pass deals again. Nothing moves the game forward in that case. For a non-zero `cardCounts[1]` I'll set `phase = 2` and clear `animFrame` and `flags`, so play starts from a clean animation state. The mode-0 path with its round check and sound stays as it is.

In the claim case that sets `currentSeat2 = (blockedColumn + 1) % 4` and `phase = 5`, the stage manager and `fadeOut` are not reset. A stage or fade left over from the claim can then leak into the next turn. I'll call `GameScreen.stageManager.setState(0)` and zero `fadeOut` there. I still need to confirm that state 0 is the idle state the other transitions use.

For scoring, `pWind` is `offset` plus a seat value taken `%4`, but the sum itself is never reduced. Once `offset` is non-zero it can exceed 3, so the seat-wind triplet check probably never matches. I'll wrap the whole conditional expression in `% 4`. In the loss loop, non-paying losers get `handCounts[k] = 0` while the payer gets `-= score`. The payer therefore carries over whatever value the previous hand left. Assigning `-score` makes it consistent with the other branch, and the self-draw dealer-streak penalty is still subtracted after it. Tests should cover a special win by a non-zero seat, seat-wind triplets with offsets 1 to 3, a discarder's payment across two consecutive hands, and the non-zero `cardCounts[1]` deal reaching phase 2 only once.